The goods conversion helpers in CommonGoodsUtil, which turn real goods, member set meals, recharge items, rechargeable cards and game/camp goods into CommonGoodsListItem, no longer match the declarations they call. Their named arguments, the arguments to the evaluate view data, and the way they read the activity discount text do not line up with the current constructors and accessors, so the module fails to build. Each helper should build its list item against the current declarations and keep the same values reaching the same fields, so order, cart and detail screens keep showing correct prices, presale and logistics data.

Every converter in CommonGoodsUtil ends in one long CommonGoodsListItem constructor call. The named arguments use names such as nowMoneyText, originalMoneyText, nowMoney, isEquityGoods, goodsShop, canDeductText, skuItem, goodsId, limitNum, purchaseText, userSeckill, showSku, goodsLogisticsEntity and dialogPriceDepositText. The values do not fit those names. The boolean literal goes to "nowMoneyText", nowMoneyText goes to "originalMoneyText", and originalMoneyText2 goes to "isEquityGoods". The names are clearly off by one or unrelated to what the constructor now declares, which is strikethrough flag, price, nowPrice, originPrice, isRMB, hasQi, discount and so on. The calls don't compile. In some places they could also bind values to the wrong slot.

The fix is to bind each existing value to the parameter it was plainly meant for. The literal false or true becomes hasDeleteLineInOriginPrice, with false for real goods and true for the other types, and I keep those values exactly. nowMoneyText goes to price, nowMoney to nowPrice, originalMoneyText to originPrice, and originalMoneyText2 to isRMB. showShop goes to hasQi and canDeductText to discount. limitNum becomes restrictionNumber, optional or canChange becomes optional, and the seckill flag becomes select = false. preSale, presaleStatus and the logistics entity go to preSale, preSaleStatus and logisticsInfo. The deposit and balance reductions go to depositReduceMoney and balanceReduceMoney. I could keep packages and originData positional as they are now, and tips too outside the game goods converter, where it is already named. But mixing positional arguments after named ones only works while every earlier name sits in its declared position, and that is exactly what has drifted. So I name them fullDiscount, fullDiscountList and data, and give skuData the same treatment, so the call no longer depends on parameter order.

Three smaller mismatches sit in the same file. The activity discount text is read as item.activityBean.discountText in every converter, but the activity bean exposes it through getDiscountText(), so I call that instead. I keep the same non-null access as before. The evaluate view data built for real goods uses qualityStar, isReal and objectId, and for game goods it uses isReal and objectId. Those become ratingValue, isDB and goodId, with the same values: the quality star or 0, !item.isRmbType, and item.id.toLong(). In the member set meal and recharge converters I stop passing activityBean = null and pass preSaleStatus = null instead, which fits the parameter order there. This probably relies on activityBean defaulting to null in the constructor. I still need to confirm that, or these two items could quietly pick up a different default.

The rechargeable card converter already passes no preSaleStatus. I leave it that way and check that the parameter has a default. Where a converter has no logistics or evaluate data, the nulls stay null.

Callers have to move too. The cart item conversion still calls the helpers with older names, so it must switch to item, mallItemsSku, commonType, depositReduceMoney and balanceReduceMoney, the names the helper signatures use. The order detail DTOs construct UserCartOrderItemVo with their own set of names that also need to line up. I still need to look at any other callers of these helpers elsewhere in the project.

A test should run each converter on a small fixture and check the resulting CommonGoodsListItem field by field. price must equal the now-money text and originPrice the original text. isRMB must come from originalMoneyText2, preSale and restrictionNumber must carry through, and both reduction amounts must arrive unchanged. The strikethrough flag must be false for real goods and true for the others. For real goods, the evaluate view data must have ratingValue taken from qualityStar with 0 as the fallback, and for real and game goods isDB must be the inverse of isRmbType and goodId must match the item id.